The old price in the VIP dialog shows with a strike-through, but applying it wipes out the text view's other paint settings, such as anti-aliasing. The old price should keep its normal rendering and gain a strike-through on top.

In DialogVipBindingImpl, the full bind (dirty flag 0x1) calls setFlags on tvOldPrice's paint with only STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, whatever flags the TextView had already configured are dropped. The existing comment even says so. The likely visible effect is jagged or otherwise degraded old-price text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is removed. I'll update the comment to match.

I'm keeping the read-modify-write on the paint rather than moving this into layout attributes. Nothing about when it runs changes: still only on the full bind. Running it again would be harmless anyway, since OR-ing is idempotent. Other bindings or places that set STRIKE_THRU the same way probably deserve a look.

A test should check that after binding, tvOldPrice's paint has the strike-through flag and still has the flags it had before the bind.